Every Robolectric job test declares on its own class which application class it runs under. That repetition is noisy, and a new test that forgets it silently runs against a different application. The job tests should get the app's application setting without each class naming it.

Today each job test, such as ChefDetailJobTest, ConversionsJobTest and TimerJobTest, carries @Config(application = ItkApplication.class) next to @RunWith(RobolectricTestRunner.class). For most of them, that annotation and its two imports exist only for this one setting. ShoppingListJobTest is the exception: it also uses @Config to register its SyncStatusShadow. A shared base class would remove the annotation, but these tests otherwise stand alone, so inheritance buys little. I would rather set the application once in project-level Robolectric configuration, probably a properties file or the test manifest, and drop the annotation from every class.

In most classes that means removing both the ItkApplication and Config imports. ShoppingListJobTest keeps @Config with only its shadows entry, and its Config import stays. I still need to make sure the central setting actually takes effect. A check worth pinning down is that RuntimeEnvironment.application is an ItkApplication in a test with no annotation, so nothing quietly falls back to the default application.